In the diamond history screen, scrolling to the bottom of the first page never loads older moves. A user with more than one page of history only ever sees the newest entries. Scrolling to the end should load the next page, and the same should work for paginated comment lists.

In ResultHandler, after a history page arrives, the code calls setEnableLoadMore(rows.size() == 0) on the refresh layout. That is inverted. A page with rows turns load-more off, and only an empty page turns it on. So the list stops after the first twenty moves. ResultObserver5 has the same kind of inversion for comments: it passes size < pageSize, which disables load-more after a full page and enables it after a short one. Its own comment describes that flag.

I'll flip the history condition to rows.size() != 0. For comments I'll use size >= pageSize, since that observer already knows the page size and a short page means there is nothing more. I'll update the comment there to match. finishLoadMore still runs either way. With the history fix, a non-empty short page still leaves load-more on, so one more request may go out and come back empty, which then turns it off.

The test records 25 moves and opens the history from the wallet's search button. It waits for 20 items, then scrolls the list well past its end. It should see 25 items with titles in order from "Give 25" down to "Give 1".